In DateListData_Det, the local variable holding the value taken from def_det.chargingMoney_date is named changingMoney. It should say "charging", to match the field it copies. As it stands, readers can think the amount is money being changed. The misnamed local should be renamed, with behaviour unchanged.

In the method that loads the date data, a local long is declared as changingMoney and starts at 0. When the stored money is zero or less, it takes def_det.chargingMoney_date[stage_idx]. When it ends up greater than zero, it is passed to Init on npcData[womanIdx][stage_idx] before SaveData runs. The value is a charging amount, so "changing" is a misspelling, and it hides the link to chargingMoney_date. I am renaming the local to chargingMoney in this method. I am not adding a comment or changing the field.

The rename is purely local. The condition (money <= 0), the > 0 check and the Init arguments stay as they are. The sibling classes MainListData_Det and MainListData have a similar misspelled local, chardgingmoney, so I am giving them the same name for consistency. No test has to change. A compile plus a check that date and main list data still initialise and save the same way is enough.